The shipping origin screen and its location picker use method names that say the opposite of what the code does. A method called hideKeyboard actually shows the shipping keyboard. A check named as if it reads location-service state actually asks whether the keyboard is enabled. The picker-dialog checks and dismiss calls are named after warnings, hints and search modes. The names should match the real behaviour so the code can be read and changed safely.

In ShippingOriginActivity, when the ShowShippingKeyboardOnSave extra is set, the code calls finish() and then hideKeyboard(). That method checks shippingPresenter.isLocationServiceEnabled(this), calls postShowShippingView() and then toggles the keyboard. The presenter method actually returns KeyboardUtils.isPrismTouchEnabled(context). So I rename the presenter method to isKeyboardEnabled and the activity method to showShippingKeyboard, and I fix the comment to say the presenter reports the keyboard as enabled. I only rename things here. The order stays the same: finish, then the check, then the post and the toggle.

The same kind of renaming happens in the view model and in ShippingLocationPickerActivity. The picker-shown flags become shouldShow…PickerDialog, and the setters become dismiss…PickerDialog. In the picker activity, hasRecentAddresses and updateSearchMode get names that describe what they do. I also need to check any other callers of the old names. Because the behaviour does not change, the existing tests that cover keyboard-on-save and the picker dialog shown/dismissed flags should pass once they are updated to the new names.